The model listener interface in com.luciad.model is being referred to as ModelListener, but the public name is ILcdModelListener. Every lightspeed listener class and interface should implement and reference ILcdModelListener so the code builds and follows the interface naming the rest of the API uses.

WeakLayerListener in the layer group package implements ModelListener together with SelectionListener<Object> and PropertyChangeListener. It only does this so it can be registered on a layer's model, selection and properties, and it drops itself once its weakly held group is collected. The listener type is being referred to by a name that should be ILcdModelListener, so the import and the implements clause both need to switch. Nothing in the class body should depend on the name, because the callback it overrides probably keeps the same signature. It still takes ModelChangedEvent, which stays imported.

This is a rename of a reference and does not alter behaviour. I could add a deprecated ModelListener alias, but that would leave two names for one contract, so I update every user. That means PaintGroupManager, the various WeakModelListener classes, the creation, popup, tracking and cache listeners, and RasterLayerListener's field type. The build is the real check. A test only needs to confirm that a WeakLayerListener registered on a model still receives events and removes itself after the group is collected.